The QQ binding screen is only checked for one path: binding a QQ login to an account that already exists, by its user name and password. The other path is unchecked. Here the user has no account, fills in a new user name and a password twice, and expects that new account to be created and bound to the QQ login, with them logged in and the screen closed. That path needs a test too, so that a regression is caught.

The test class for TabBindingActivity covers binding a QQ login to an existing account. The part of it I can read checks a case that ends with the user not logged in, no qq_id on the user record, and the screen still open. The tab for third-party logins also lets someone pick a user name and password for a new account. Nothing checks that this account is created and carries the QQ id. I want a test that opens the activity as the QQ binding flow does: TYPE_TYPE set to TYPE_THIRD_LOGIN, BIND_SOURCE_KEY set to BIND_SOURCE_QQ, and QQ_OR_WECHARID_KEY set to a distinct id such as "QQ-8303".

The test should drive the screen through its views. It types a fresh name into username and the same password into edt_password and edt_password_isfu, then clicks logins. Calling the network layer directly would skip the checks the activity itself does. The request is asynchronous, so I wait a few seconds for UserManager to report a login.

The assertions must hold the whole outcome. The stub server's users store needs a record with that user name, whose qq_id equals the QQ id that was passed. The logged-in uid must be that record's uid, not some existing user's. The screen should be finishing. To find the record I filter on u.has("username") first, because some entries in the store may lack that field. The class Javadoc also changes to mention binding to a new account.